In LoadExecutor's main-thread handler, the local that holds the ResultHolder from the message is named `obj`. That echoes `msg.obj` and hides what the value is. It should get a descriptive name so the bitmap-delivery code reads clearly, with no change in behavior.

Right now `handleMessage` casts `msg.obj` to a `ResultHolder` and stores it in a local called `obj`. It then reads `obj.view`, `obj.url` and `obj.bitmap`. It compares the view's tagged URL (under `TAG_KEY`) with the holder's URL and sets the bitmap only if they match; otherwise it logs a warning. That guard exists because reused ViewHolders can rebind a view to another URL. The name `obj` repeats the message field and says nothing about the type, so lines like `obj.url` are harder to read than they should be. I'm renaming the local to `holder`, which matches its type. Every use inside the method changes with it.

This is purely a rename. The URL comparison, the `setImageBitmap` call and the warning log keep their logic as it is. I'm also leaving `oldUrl.equals(...)` alone: it still assumes the tag is non-null, and that stays unchanged in this pass. Because the variable is local, nothing outside the method is affected. A test only needs to confirm the behavior is unchanged: the bitmap is set when the URLs match and skipped when they differ.